This coroutine dispatcher class no longer compiles against the types it uses. Several classes it casts to are now generic: the channel, the paging scope, the page event and the entries holder. The state holders and flows are real state-flow and mutable-state objects. The school directory and sync-store types are now named, typed classes. The file still reads and writes them through old accessor names, raw casts and an opaque context lookup. I want the file to build cleanly against these types, with every lambda body behaving exactly as it does today: paging events, load-state updates, the job lookup, store syncing and the school-directory requests.

Today the class merges many suspend-lambda bodies and picks one by an integer. Each body reaches its captures through unchecked casts to bare type names. It reads the entries holder, the presenter's `j` flag, the load-state flow `X` and the repository's source via `getValue()`. It writes the snapshot holder `c` through `setValue(...)`. The compare-and-set loop on the combined load states calls `k(current, next)`. The coroutine-scope body finds its Job with `i().s0(li.x_2.Y)`. Those spellings assume plain, non-generic classes with Java-style methods. Now that the types are real generics, `StateFlow`/`MutableStateFlow` and compose state, they no longer resolve or no longer type-check.

So the fix is mostly mechanical, but I want each spot to keep its meaning. Raw references to `ni.e_2`, `r2_2`, `s7.j1_2` and `s7.r_2` become star projections, for example `s7.r_2<*>`. The bodies only test event kinds and pass events along, so they never need the element type. `PageStore.f` already takes `s7.r_2<*>`, and `oi.n_2.j` takes `ReceiveChannel<*>`. One place needs a concrete argument: building a paging scope with `s7.j1_2(scope, ...)`. That scope probably sends values into the channel, so a star projection would not be accepted and I cast to `ni.e_2<Any?>` there. The same does not apply to the secondary constructor that takes a channel: it takes `ni.e_2<*>`.

Property syntax replaces the accessor calls: `.value` for reads and `c.value = ...` for the snapshot write. `compareAndSet` replaces `k`. The retry loop stays exactly the same. It rereads on a lost race, compares `previous != next`, and notifies the `Y` listeners only after a successful set. The Job lookup becomes `coroutineContext[kotlinx.coroutines.Job]`. I keep the elvis throw with the same "coroutineScope should've created a job" message, so a missing Job still fails the same way. Some of the types I touch are internal to their libraries. I'm adding a file-level suppression for invisible members, unchecked casts and an exposed superclass, rather than rewriting those bodies against public API.

The store-sync body passes its second capture into `ep.j_2`. That constructor now expects a sync target, so I cast to `app.sync.ClassLocal`, which is probably one. The school-directory body gets typed too. The repository's `d.value` no longer needs a cast to `ep.f`, and `repository.b` no longer needs one to `wf.c_2`. Each entry becomes a `data.SchoolDirectory`, and its base URL comes from `url` instead of the opaque `b`. The join with "api/directory/school" and the empty-list path don't change. I still need to check that the repository's fields really have these declared types, or the implicit casts will not compile.

There are edge cases I'm deliberately not touching. In body 6 I'm only star-projecting the entries holder and renaming the accessor for the entries list. It still indexes `size - 2`, so a list with fewer than two entries still throws, as its comment says. The insert path still throws IllegalStateException when the combined load states are null. REFRESH still goes to the presenter's single-step `a` call. Other inserts and drops still suspend on `L` only when `j` is true.

Compilation is the first check. Beyond that, a test should check several things. Insert and drop events update the page store and the snapshot state. A non-refresh insert waits when `j` is true. The load-state loop notifies listeners once per real change and not on an equal value. The scope body finds its Job. The school-directory body asks for each school's URL joined with "api/directory/school" and returns an empty result for no schools.